DialogReset carries dead code. Its factory builds a Bundle and discards it, and its argument handling reads a "video" string and a "version_bd" int that are never used, guarded by an empty if. I want it cleaned up so the dialog is easier to read and maintain, with no change in behaviour.

Right now `newInstance()` in DialogReset evaluates `new Bundle()` and discards it, then returns a bare `new DialogReset()`. The argument block does read "titulo" and "contenido", which matter. It also reads "video" into a local `url` that nothing uses, and "version_bd" via `getInt`, which returns 0 when the key is absent. That value only feeds an if whose body is empty. None of this affects what the dialog shows, so I'll delete it rather than wire it up. I see no purpose in the code for either key.

Removing these reads doesn't change which exceptions the surrounding try/catch sees, because the reads of "titulo" and "contenido" stay ahead of them. The same stray Bundle appears in the other dialog factories, such as DialogGenerico, DialogNuevoCast and DialogNuevaOpcion, so I'm tidying those along with it. Callers that still put "video" or "version_bd" into the arguments are harmless, but a quick look for them is worthwhile. A test should check that the title and content still come through from the arguments.